On a VOD info screen, when the available acquired action is an unlock, the "Unlock" button behaves exactly like "Rent": it runs the package/rent flow and finishes the action. For movies, users who have unlocks available expect the button to open the unlock screen instead. That screen should show the movie together with its rent and unlock videos and the user's remaining unlocks (account points), so they can spend an unlock. Series, episodes and any other title types should keep today's behaviour for now.

Right now, in VodInfoActivity, the AcquiredAction.UnlockAction branch adds a button whose click calls onRentTapped(). That runs handleProceedWithPackageClick() and onActionCompleted(), so an unlock goes through the rent flow. The button label comes from vod_info_screen_btn_title_unlock, but the behaviour is the rent path. The unlock screen, VodUnlockActivity, is not reachable from here.

I'll give the unlock button its own handler, onUnlockTapped(). If vod is a Movie, it starts VodUnlockActivity.createIntent with a VodSourceFilter.MovieFilter built from the movie and the acquired action's rentVideo and unlockVideo, plus titleAcquiredActionViewModel.getAccountPoints() as the unlocks left. If vod is not a Movie, it falls back to onRentTapped(), so series and episodes behave as before. I'm not adding new filter variants for them, because it's unclear what their unlock data should be. If getAcquiredAction() returns null, the handler just returns and does nothing. Starting the unlock screen with half its data would be worse, and in practice that case should be rare because the button only exists when an action was resolved. I'm not calling onActionCompleted() on the unlock path. The unlock screen owns the outcome from there, and whether the info screen needs to refresh when the user comes back still needs a look.

The imports for Movie, VodSourceFilter and VodUnlockActivity need adding. I should also check that the createIntent signature and the MovieFilter constructor match the arguments I pass, and that getAccountPoints() exists on the view model. A test should pin down three things. Tapping unlock on a movie launches VodUnlockActivity with the expected filter and points. Tapping unlock on a non-movie still takes the rent path. A null acquired action launches nothing.